If the language is switched from Russian or Chinese to another language such as German or English, text keeps being drawn with the system font. The font choice should always match the language that was last set. Only "ru" and "cn" should use the system font, and every other language should use the bitmap font.

Right now initLangDirs builds langDir as "/lang/"+lang+"/" and sets sysFont to true when lang is "ru" or "cn". Nothing ever sets it back to false. The comment above the French check says as much: languageFR and sysFont are only ever set to true here. Once a run has selected Russian or Chinese, a later call with another language leaves sysFont on. Text then keeps going through the system-font path instead of the bitmap font. The same pattern shows up in other Resources classes, so I am making each one reset sysFont the same way.

The smallest fix is to clear sysFont unconditionally just before the ru/cn check. I also update the comment so it names only languageFR as sticky. I am deliberately leaving languageFR alone. Whether it also needs resetting is a separate question that probably deserves a look later. A test should call initLangDirs with "ru" and then "de", and check that sysFont ends up false. It should also check that "cn" still sets it true and that a first call with "en" gives false.